The theme preview tests download the same theme zip twice. One test clicks Create and checks that Maker1 opens with the theme unzipped into the folder that LoadingEffects points at. A separate test opens the preview again and clicks Create only to watch the status text's download percentage. Both cover one user action. I want a single Create click that pins down all of it: the rising percentage, the Maker1 launch and every unzipped file's size. The suite then pays for the download once and states the whole Create behaviour in one place.

Today the earlier test ends by clicking btnCreateVideo and asserting that the next started activity is Maker1. It then checks that themeFolder() equals LoadingEffects.instance.tempDir and that each non-directory entry in the served Filter_Zip has a file of the same length in that folder. createShowsPercentageOfSize then calls open(), attaches a TextWatcher to preview.statusText that collects the shown percentages, clicks Create again and discards the result of next(). The two tests run the same download, and each checks only half of what Create does.

I'll fold the percentage check into the earlier test, placed just before its Create click, and delete the separate test. The watcher has to be attached before the click, or the early percentages are lost. The Maker1 class-name assertion moves onto that next() call, so it fires once the download and unzip have finished. The theme-folder and zip-entry checks follow the percentage assertions. That keeps one click, one download and one ordered story. The alternative is a shared helper that both tests call, but that still downloads twice and splits what is really one behaviour.

The percentage assertions stay exactly as they are. The first shown value is at most 1024 * 100 / size, where size comes from the entry's "Size" string. Each later value is at least the one before it. The last value equals the served zip's length * 100 / size, truncated to int. Directory entries stay skipped in the size comparison. The comment about percentages of Size becomes an inline comment, since it no longer names its own test. No production code changes for this. The other tests in this file, such as the one for an already-unzipped theme, still need a look to make sure none relied on the test I'm removing.